The invoice recognition result screen still imports `viewModel` from the old Koin `org.koin.android` package and keeps its view model and invoice type private. Helpers such as the image-path handler need to reach them directly. The screen should build against the androidx Koin API and expose both.

Right now InvoiceIdentityResultFragment takes `viewModel` from `org.koin.android.viewmodel.ext.android`. The newer fragments in this package, InvoiceDetailsFragment and InvoiceAssistantFragment, already use `org.koin.androidx.viewmodel.ext.android.viewModel`. So I'll move this import to the androidx path to keep one Koin API across the module. The delegate call `by viewModel<InvoiceIdentityVm>()` reads the same under both imports, so nothing else in the body should need to change.

The other reason is ImagePathHandler. It lives outside the fragment and needs the fragment's `invoiceType` to pick which `invoiceIdentify` request to send, and it needs `viewModel` to send it. It currently calls `getInvoiceType()` and `getViewModel()`. The simplest fix is to drop `private` on both properties so Kotlin code can read `fragment.invoiceType` and `fragment.viewModel` as properties. I'm not adding wrapper getters.

Making `invoiceType` public also makes it writable from outside. I accept that. The default of 1, the VAT invoice, still applies when no type is passed. Any other callers of the old getters still need a look. A test should check that each type from 1 to 4 sends its own request and that other types send nothing.